The test helpers and editor tests pass photo colours as raw hex integers such as -0x10000, -0xff0100, -0xffff01 and -1. Readers have to decode these to see which colour each fixture is. The fixtures should name their colours plainly so the tests read at a glance, with no change in behaviour.

The shared test helper threePhotos builds three fixtures through photo(name, width, height, color), and its doc comment promises red 640x480, green 480x640 and blue 300x300. Today the colours are passed as -0x10000, -0xff0100 and -0xffff01. Those are the ARGB values of opaque red, green and blue, but nothing in the code says so. Other tests pass -1 for an all-white photo, which is just as opaque. I want the named constants android.graphics.Color.RED, GREEN, BLUE and WHITE. They are the same integers, so the generated PNGs stay identical and every assertion keeps holding.

Naming the constants is better than adding comments beside the literals, because a comment can drift away from the value. It also keeps the doc comment and the code visibly in step. Each file that changes needs the Color import. That is this helper file, SaveVideoTest and MainEditorActivityTest, where -1 becomes Color.WHITE. No new test is needed. The existing suite should pass unchanged, which confirms the values are the same.